The interstitial tests only check that the app asked to start `GWDFFEN_Interstitiel`'s activity class next. They never build that activity, so nothing confirms that the interstitial window actually opens in it and becomes active. A launch intent can be correct even when the window fails to attach or initialise. The tests should instead confirm that the pending activity is created, that it is the one holding the `FEN_Interstitiel` window instance, and that the window reports itself as active. This check should apply wherever the interstitial is expected, including the home-screen test.

Today, in the interstitial flow of PublicitesTest, the test waits with Appli.attendre() and checks that the ad is shown. It then compares Appli.classeSuivante() with the name of GWDFFEN_Interstitiel.WDActiviteFenetre. The same check comes again after the failed-load case, where a "No fill." error is queued through failNextLoads. The check also appears in AccueilTest after ShowInterstitieFFEN_Interstitiel is called. It proves only that an intent targets the right class. The window's lifecycle is never run, so a window that fails to bind to its activity would still pass.

I want one reusable, package-visible static helper in PublicitesTest so that AccueilTest can call it too. It calls Appli.ouvrirSuivante() to build the activity that was started last. It then fetches mWD_FEN_Interstitiel from GWDPLotto_Zambia_Results.getInstance(). It asserts that the window's getActivite() is the same object as the built activity, and it asserts that WDAPIFenetre_Commun.fenEtat on the window returns ACTIVE. Identity via assertSame matters here: if the window were attached to some other activity, an equality check on the class name would still pass. I prefer a shared helper over repeating two assertions in each place, because the meaning of "the interstitial is open" should be defined once.

Appli.ouvrirSuivante() is probably new or changed support code in Appli, and I need to check that it builds the activity and drives it far enough for the window to become active. Calling the helper consumes the pending activity. In the no-fill case, the next call must therefore find a newly started interstitial activity, not the old one. That is exactly what the test should pin down: a failed load still results in the interstitial window opening in a fresh activity.